The response callbacks in the withdrawal-detail screen name their string parameter `msg`, yet it holds the server's status code ("1" or "0"). The real message comes from `obj.getString("msg")`, which makes the code easy to misread. The parameter should be named for what it holds, matching the withdrawal screen.

In GetMoney_Detail, the CustomHttpListener's `doWork` and `onFinally` overrides take a String they call `msg`. The code compares it with "1" to append `model.getData()` to `modelList` and bump `index`. In `onFinally` it compares it with "0" to show an error toast. The toast text comes from the JSON field via `obj.getString("msg")`, so one name refers to two different things within a few lines. That is the confusion I want gone. I am renaming the parameter to `code` in both overrides and passing it through to `super.onFinally`. No behaviour changes.

GetMoney has the same listeners and gets the same rename, so the two screens read alike. I don't rename the parameter in the base CustomHttpListener here. That probably deserves a look so all the names agree, but Java doesn't require matching parameter names for overrides. A rename can't break anything as long as every use inside each method is updated, so checking that it compiles is the main verification.